The sliding panel in ModelActivity does not slide in cleanly. During the slide-in it sits below where the animation should place it, then jumps into place when the animation ends. It should slide up smoothly from the bottom of the super view and stop in its final position, with no jump.

Right now the panel's LinearLayout params get a topMargin equal to findViewById(superViewID).getHeight(). That margin stays in effect for the whole slide-in. Only onAnimationEnd swaps in fParamsShow, which sets the margin to 0. The slide-in already moves the panel up from the super view's height, so during the animation the margin and the animation's offset stack. The panel is drawn further down than intended, then snaps up when the params change. It also probably depends on the super view having been laid out when getHeight() is read; if it hasn't, the value could be 0.

I'll start the panel with a topMargin of 0 and let the animation alone supply the offset. I'm keeping the fParamsShow swap in onAnimationEnd and updating its comment. The margin there is already 0, but those are FrameLayout params, so the panel's parent still has to be a FrameLayout. The hide path with fParamsHide should get a look to make sure it doesn't rely on the old margin. I also need to confirm the animation's start offset really is the super view's height. A test should check that the panel's on-screen position is continuous at the end of the slide-in, and that it rests at the top afterwards.